The companion-object array listing event alignments is named `AlignMent`, and local variables in the clash check copy that odd capitalisation. The inconsistent naming is confusing and error-prone to type. Every use should be renamed to consistent camel case without changing behaviour.

The `Event` companion holds an array of "None", "Left", "Right", and `setToNone`, `setToLeft` and `setToRight` assign its entries to `alignment`. Several places read the array by index. The event-view rect adjustment compares against indices 1 and 2, the `EventsArranger` intersection logic against indices 0 and 1, and the `DayEventsView` width and margin layout against indices 0 to 2. In the edit-mode clash check, two locals, `lastEventAlignMent` and `currentEventAlignMent`, copy the same misspelling. The capital M in the middle is the only problem. Behaviour is fine.

I'll rename the array to `Alignment` and fix the locals in the same step, because a rename that leaves `...AlignMent` locals behind would undo the point. The array's values, indices and the double-booking condition stay exactly as they are. The condition still needs both alignments to differ from index 0 and from each other. Every reference across the files has to change together, or the build breaks. I'll search the project for any remaining `AlignMent` uses, including any in tests.

No new behaviour needs a test. A successful compile, plus the existing layout and clash-detection tests if there are any, shows that nothing moved.